EquipDetailPreviewActivity, like many other screens in the app, reaches its layouts through R.layout_2 rather than the standard R.layout resource class. Screen and dialog inflation should use the normal R.layout references, so resources resolve the same way everywhere in the project.

Right now EquipDetailPreviewActivity loads its screen with setContentView(R.layout_2.equip_detail_preview_activity). The login-permission dialog it builds loads R.layout_2.open_permission_dialog, then looks up tv_title and tv_content through R.id. It is unclear why a layout_2 class exists at all. The ids already come from the normal R.id, so the layouts should come from R.layout as well. The layout names stay the same: equip_detail_preview_activity and open_permission_dialog.

I will change only the class prefix and leave the layout names alone. The same reference appears in many activities, including AwardCollectionActivity, TimeImgPreViewActivity, VipPayNewActivity and RealName, so the switch has to happen together in every file. One stray reference would break the build. After the change I will search the project for any remaining R.layout_2 uses. I also need to confirm that the layout XML files are found under the standard layout resource set. A build plus opening this screen and triggering the permission dialog should show that both layouts inflate and that the tv_title lookup is not null.